The editor's callback types, such as the effect and filter popup holders and the filter-config applier, are all nested inside one `EditingListeners` container in `app.editor2`. Callers have to reach through it. Each should stand on its own as a top-level type, and the picker adapters should keep working unchanged.

Today `EffectAdapter` types its `onEffectSelectListener` as `EditingListeners.EffectPopupHolder`. When an item is tapped, it updates `selectedPosition`, calls `notifyDataSetChanged`, and pushes the chosen item's id into the popup through `setEffectId`. The "none" entry passes its id of -1 through like any other entry. `FilterAdapter` similarly reaches `EditingListeners.FilterPopupHolder` and `EditingListeners.FilterConfigApplier.apply`. Once those types become top-level in `app.editor2`, both adapters must import them directly and drop the qualifier.

The popup is probably also being rewritten in Kotlin, with `effectId` as a property. So I switch the setter call to property assignment instead of keeping a Java-style setter. I still need to confirm that the property has a public setter and that assigning -1 leaves the "none" behaviour intact. Any other users of the old nested names must move as well. A test should check that selecting any position, including "none", sets the popup's `effectId` to that item's id.